The PrefsStore wrapper around SharedPreferences is hard to read and maintain. Its typed accessors take parameters with meaningless names such as str, str2, i, j and z. The constructor opens the preferences file with a bare literal 0 for the mode. Anyone reading or calling putInt, getString and the rest has to guess which argument is the key and which is the value or default. The class should read clearly, with descriptive parameter names and a named mode. Its behaviour, signatures as seen by callers, and stored data must stay exactly as they are.

PrefsStore holds a SharedPreferences instance obtained in its constructor via getSharedPreferences(prefsName, 0). Each put method opens an editor, writes one value, and hands the editor to finishEdit. Each get method checks that prefs is non-null and otherwise throws a RuntimeException built from StringDecryptor.decrypt. Every one of these methods names its parameters str, str2, i, j or z. So in getString(str, str2), for example, nothing tells a reader that the second argument is the fallback returned when the key is absent.

My plan is a rename. In the put methods the parameters become key and value. In the get methods they become key and defaultValue. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the file opens in the same mode as before. Java parameter names are not part of a method's signature, so callers compile and behave the same. I'm not touching the exception paths, the StringDecryptor calls, applyAsync, or finishEdit. Reworking the null handling or the way edits are committed would change behaviour, and that is not what this task is for.

Context must already be imported, since the constructor takes a context and calls getSharedPreferences on it. That still deserves a quick glance before I rely on the qualified constant. No other files need changes. A test should check three things. A value written with each put method reads back through the matching get method. A missing key returns the supplied defaultValue, and 0L for getLong. The preferences are still opened with mode 0, so data already on disk stays reachable.